The campaign-type picker and the staff picker in the community publicize fragment use the lambda parameter names p1 and p2 when they match the full lists against what is already selected. These names say nothing about what they hold, so the matching logic (by uuid for types, by contacts_id for staff) is hard to follow and easy to get wrong when edited. The parameters should have descriptive names. Both pickers must keep exactly the same selection marking, labels and ordering.

In the click handler for tvCampaignType, I loop over allTypes with a parameter called p1 and, inside, over selectedTypes with p2. A type counts as selected when some p2.uuid equals p1.uuid, and the item is labelled with dic_value or an empty string. In showStaffPicker I use the same names over allStaff and selectedStaff. There the match is on contacts_id, selected entries are labelled with name and go into selectedItems, and the rest are labelled with realName and go into items. With p1 and p2 in both places, a reader has to keep track of which one is the candidate and which is the existing selection.

I only rename the parameters: type and selectedType in the type picker, staff and chosen in the staff picker. I leave the loop structure, the outer@ label, the return@outer, and the comments unchanged. As the comment says, return@outer ends only the current lambda call, so the inner loop still visits every selected contact. Switching to any or firstOrNull would read better, but that changes the control flow, and I want this to be a rename only that is easy to review.

Nothing outside these two lambdas refers to the parameter names, so no other code has to change. The compiler will catch any reference I miss. No test needs new assertions. Any existing checks, or a quick manual run of both pickers, should confirm that preselected types and staff are still marked and that the staff labels still use name versus realName as before.